Packages that IapPackageLoader reads from JSON end up in TempPurchaseCache as untyped Gson maps. When IapPackageLoader2 later reads them back as SdkIapPackageDto, it fails with a ClassCastException. Cached entries should be real package objects, so reading them through TempPurchaseCache.packages works.

IapPackageLoader.run() parses the JSON using a TypeToken of ArrayList<Any?>. Gson therefore turns each element into a generic map and never builds an SdkIapPackageDto. That list goes into TempPurchaseCache.cached. The packages getter on TempPurchaseCache casts the pair to Pair<Long, ArrayList<SdkIapPackageDto>> unchecked and without copying, so the mismatch only shows up once IapPackageLoader2 touches an element as a package. The fix belongs at the parse step. I pass a TypeToken of ArrayList<SdkIapPackageDto> so Gson creates DTO instances. The declared result can stay ArrayList<Any?>, because cached keeps that type and the rest of the flow is untouched. Converting the maps inside the packages getter would spread the fix across readers, so I'm not doing that.

This needs the SdkIapPackageDto import. The comment on TempPurchaseCache.packages warning about the Gson maps is now out of date and should be shortened. The empty-list path, which stores (0, a new empty list), stays as it is. A test should load a JSON array with at least one package, then read TempPurchaseCache.packages and access an element as SdkIapPackageDto without an exception. It should also check that the fields mapped correctly.